The Robolectric job tests for the tab-4 order screens are fragile and repetitive. Each one sleeps for a fixed two seconds after opening a screen and hopes the server has answered by then, so a slow or busy machine makes them fail while a fast one wastes time. Each also carries its own copy of the code that finds a fragment's list. Tests should wait only until the data actually shows, and the lookup should live in one place.

Right now `ordersAreListedByState` opens `CarSellOrderActivity` and calls `Screens.wait(2000)`. It then uses a private `listOf` helper. That helper casts the activity to `FragmentActivity`, walks the support fragment manager's fragments, and returns the `mListViewRush` view of the first fragment of the requested class. The fixed sleep is the real problem: the request to the test server may finish later than two seconds, and the assertion on the adapter count then fails for a reason that has nothing to do with the app. The `listOf` helper is also duplicated almost verbatim in the auction and record tests. Those copies differ in the list id, `mListViewRush` versus `mListView`, and the record copy takes a `FragmentActivity` rather than an `Activity`.

I'm moving the lookup into the shared `Screens` helper, with the list id passed as a parameter so one method serves all three tests. I'm also adding a condition-based `Screens.until` that runs the main looper until a condition holds, capped by a generous maximum. The test looks up the in-progress list first and waits until its adapter is non-null with at least one row. Only then does it assert that the count is exactly one, so the wait never hides a wrong count.

The "done" list needs no wait. It is expected to be empty, and its check already accepts either a null adapter or a count of zero. The `Fragment` and `FragmentActivity` imports then become unused here. The sibling tests need the same rewrite, and so does their `freshUser` helper, which moves onto `Session`.